In FilterKeyListener, the Delete-key and Backspace guards are written as negated comparisons. They are awkward to read and easy to get wrong when edited. Please restate them directly so the intent is obvious. The behaviour must stay exactly the same: Delete only opens a selected row, and Backspace on an empty filter does nothing.

Both guards in keyPressed say what they mean through a double negative. The Delete branch checks that getSelectedRow() is not -1 by writing !(... == -1). The backspace branch checks that the filter isn't empty by writing !((length - 1) < 0). The comments next to them already state the intent: only act when a row is selected, and never call substring with -1. The code should say that directly. I'm restating them as getSelectedRow() != -1 and filterText.length() > 0. For integers, !(x == -1) is exactly x != -1. !(len - 1 < 0) means len - 1 >= 0, which is len >= 1, which is len > 0.

I'm keeping the -1 sentinel comparison rather than switching to >= 0. That keeps the meaning tied to what getSelectedRow returns, as the comment describes. Nothing else in the class needs to change. A test should pin down three cases: Delete with no selection does not call openSelected, Backspace on an empty filterText leaves it empty without throwing, and Backspace on a one-character filter empties it.